In BannerAds, the screen-height calculation keeps a local Configuration variable that is assigned inside the null-check condition but never read afterward. The class also imports Configuration only for that variable. This unused local and import add clutter and trigger lint warnings. The code should be cleaned up with no change in behaviour.

The screen-height logic first gets Resources from the application context, or from the activity if that is null. It then requires that the resources, their DisplayMetrics and their Configuration are all non-null before it computes screenHeight from heightPixels divided by density. Otherwise it falls back to the unknown-size path. The Configuration is assigned to a local inside the condition, but nothing ever reads it, which is why the import exists and why a warning appears.

I will keep the null check on getConfiguration() as a plain test inside the condition. That way the guard and the fallback behave exactly as they do now. Removing the check entirely would also remove the variable, but it would loosen the condition and could change which branch runs on odd devices. I will then drop the local and the Configuration import. displayMetrics stays a local because the computation needs it. A test only needs to confirm that screenHeight is still computed when everything is present and that the fallback still triggers when the configuration is null.